The beamer screen's landpad module has no test coverage. When the module is installed, the screen should list every complete landpad in the world. A named pad should show its name, and an unnamed pad should show the generic "landpad" text. A pad whose ring of blocks has a gap should not be listed. Clicking a pad's button should make it the beamer's target, and the up and down arrow keys should move the target between the listed pads. I want a regression test that pins all of this down, so later screen or pad changes can't quietly break it.

The test class already drives the beamer GUI end to end. It has helpers to open a fresh beamer (openNewBeamer), put an item into a slot (put), send key presses and clicks, right-click a block, and advance ticks. The existing tests cover redstone and tracker behaviour. None of them places landpads or checks what the landpad module adds to the screen, so that part of BeamerScreen has no coverage.

First I need a way to build pads inside the test world. The most realistic way to get a controller is to hand the player a LANDPAD_CONTROL stack and right-click a position, because that goes through the same placement path a player uses. When a name is wanted, I set the stack's display name before placing, on the assumption that the controller takes its name from the item. The eight surrounding blocks I set directly to SFBlocks.LANDPAD, leaving the centre alone. For the incomplete case, I clear one corner afterwards, north-west of the controller. Any single gap should be enough to disqualify a pad, and clearing one corner is the simplest way to make one. I keep this as a static helper, buildPad, taking a position, a nullable name and a completeness flag, so the three pads read clearly in the test.

The layout needs some care. The three pads sit at (8,64,8), (8,64,20) and (20,64,8), so their 3x3 footprints never overlap each other. The beamer goes at (2,64,2), clear of the nearest footprint. The module has to be in place before the screen builds its widgets. So I put LANDPAD_MODULE into slot 3, close the screen with Escape, right-click the beamer again and tick once, then read the open screen from mc.

To find the pad buttons I filter the screen's children for LandpadButton instances, in a small pads helper. The assertions are that there are exactly two buttons, which rules out the broken pad, and that one button's message reads "Alpha". I don't know for sure what order the screen lists pads in, so I don't rely on index order. I pick the named button by its text and take the other one as the complement index. For the unnamed pad I check that its message is a TranslationTextComponent with the key "text.stargatefighters.landpad". Checking the key rather than the resolved string keeps the test independent of language files.

For interaction, I click just inside the unnamed button's top-left corner and expect the beamer's target to become the plain pad's position. Pressing up should then select alpha, and pressing down should return to plain. I pass the arrow scancodes along with the GLFW key codes, as the existing key helper expects. With only two entries, up from plain reaches alpha whether the list wraps or clamps, so the test pins selection movement, not wrap semantics. I'm fine with that. It does assume that alpha comes before plain in the arrow-key order, and if the screen sorts pads differently that assumption needs checking.

The test ends with Escape so the next test starts without an open screen, matching how the existing tests clean up. The new helpers need imports for List and Collectors, TranslationTextComponent, LandpadButton and SFBlocks. No production code should need to change for this.